The download engine's network probe reports "no network" when its probe endpoint answers with 204 No Content. Connectivity-check endpoints commonly answer that way, so on a working connection downloads can be held back as if the device were offline. A 204 reply from the probe should count as network available. A regression test should cover this.

NetworkProbe decides availability from the probe request's outcome. I think the check probably accepts only a 200, or expects a response body, so an empty 204 reply is read as failure. Connectivity-check servers conventionally return 204 precisely because it carries no body. I will treat 204 as success alongside the existing success case. I won't widen it to every 2xx or 3xx, because a redirect is what a captive portal tends to send and should not count as being online. A 204 has no body, so whatever reads the response must not block waiting for one or treat an empty stream as an error. I still need to look at how the probe reads the response.

To test this, the probe needs a target I control. The probe's request header names are unclear, so I won't build a server that matches them. A loopback ServerSocket that drains any request up to the blank line and answers "HTTP/1.1 204 No Content" with Connection: close is enough. The test points probeUrl on getSecondaryInstance at that port, which means probeUrl has to be assignable from the test package. That likely needs a visibility change in NetworkProbe. The test should assert that isNetworkAvailable returns true for that reply, and then close the server socket.